The launcher's launch now includes extra steps: a network check, and a mobile-data reminder. Because of these, the floating ball no longer reliably appears within a fixed idle time. The launch tests should wait until the ball actually shows up and stop depending on a guessed delay, so they pass steadily and still check that the ball is shown after the start statuses.

Right now `launchStatusesThenTheBall` idles 1000 ms and checks the speed-testing status, the progress at 30 and that `handler.floatingHandler.ball` is still null. Then it idles another fixed 1500 ms and expects the description hidden and the ball shown. The launch probably now involves network work that runs off the main looper, such as the latency check against the stub media server. If so, a fixed looper idle is no guarantee that the ball exists by then, and the test turns flaky.

I'll keep the early assertions, since they pin the intermediate status. I'll replace the second idle with `waitFor(() -> handler.floatingHandler.ball != null)`, which is presumably a polling helper in `GamingScreen`. The new launch-network tests already use it, and it throws, so the test method needs `throws Exception`. I still assert afterwards that the description is hidden and the ball is shown, because the ball existing is not the same as it being visible. The `AppLaunch` smoke run needs the same polling and a preset no-remind preference.